The privilege response model, like several sibling response entities, has a public setter for every field plus a getter for `status` that nothing appears to use. Because the app only reads these objects once they are parsed from server responses, they should expose just the accessors that callers need. That makes it clear the data is read-only, shrinks the models, and keeps every field still filled correctly from JSON.

Today `MyPrivilegeEntity` and its nested `DataBean` and `ListBean` pair each field with a getter and a setter. The app reads `getMsg`, `isSuccess`, `getData`, `isPayMember`, `getTop_image`, `getPrice`, `getList`, `getImage` and `getDetail`. I expect no caller of `getStatus` or any setter, and compiling the project after trimming will confirm that. I keep the `status` field itself because `isSuccess` still falls back to `status == 200` when the success flag is absent. I am not adding a separate way to get at status, since the success check already covers it.

The main risk is how these objects get filled. If the JSON library writes fields directly by reflection, as Gson does, the setters never run and can go. If anything binds through setters, removing them would leave the fields empty without any error. So I need to check the converter setup and any R8 or ProGuard keep rules that protect these fields. I am applying the same trim to the sibling entities so the models stay consistent. A test should parse sample JSON into `MyPrivilegeEntity` and assert that the nested getters return the payload's values. It should also check that `isSuccess` is true when only `status` is 200.